Adapters and view holders call oddly suffixed helpers such as setText2, setTextColor2 and isExpanded2 when setting text and text colour and reading expanded state on rows. The numbered names are confusing and inconsistent with the other helpers like show, hide and setBackgroundRes. Calls should use the plain names, with row rendering unchanged.

StockTitleAdapter's bind sets the product name on tv_title with setText2. It then picks gray_333 or gray_999 through setTextColor2 depending on isSelected(), and shows or makes invisible v_line. The same "2" variants appear in the other title, filter, city, province and search-result holders, and CompanyQuotationViewHolder also uses isExpanded2. The suffix carries no meaning I can rely on, so I want everything on the unsuffixed setText, setTextColor and isExpanded.

This is a rename at call sites only, so behaviour must stay identical. That holds only if the base holder's unsuffixed methods take the same arguments (view id and string, view id and colour resource id) and return the holder for chaining, as CompanyQuotationViewHolder relies on. I still need to check that, and also check whether an older setTextColor expects a colour int rather than a resource id. Every caller, including files not listed here, has to move together so the suffixed methods can go. A quick test should confirm selected and unselected rows still get the right colours and underline visibility after recycling.